The backup and restore code for games, comments, wishlist items, user settings and theme is hard to read and maintain. It calls Gson, Realm and Snackbar through short, unclear member names, and it registers its serializers against generated class names rather than the app's own model classes. The surrounding screens are moving to the libraries' normal, readable APIs and to the current model accessors, and this code needs to match them. Backups must keep producing exactly the same JSON shape and keys, so files users already have still validate and restore.

Right now the helper builds its Gson through an unnamed builder type and unnamed methods. It turns on null serialization and registers ten serializers against class names such as "io.realm.g1" and "io.realm.c1". It opens Realm with v0(), queries with B0(...).u(), and writes through a(), j0(), s0() and j(). On restore it parses with j(...), and it shows the invalid-file Snackbar with N(). None of this says what it does. The class-name strings are the most fragile part. If any Class.forName lookup throws, the exception is only printed and gameGson stays null, and the first toJsonTree-style call then fails.

I am rewriting the file against the plain APIs: GsonBuilder with serializeNulls, registerTypeAdapter and create, then Gson.toJsonTree, JsonObject.add and fromJson. For Realm I use getDefaultInstance, where(...).findAll, beginTransaction, copyToRealmOrUpdate, delete and commitTransaction, and Snackbar.show. The registrations move to the real model classes: Game, Comment, ReleaseReminder, UserSettings, ThemeSettings, TodoItem, CustomField, CustomGroup, Achievement and WebLink. The other screens are moving to where/equalTo/findAll, so this keeps the project consistent. I could have left the string lookups alone and only renamed the calls. But then the code would still be tied to names that mean nothing to a reader.

Some things must not move. The keys "Game", "CommentWithDate", "WishlistItem", "UserSettings" and "Theme" are what isBackupValid and the restore path read, so they stay as they are. The serializer list in createBackupJson and the deserializer list in restoreBackup have to register the same ten classes in step. Null serialization stays on the writing side only. The restore keeps its order. Games and wishlist items are upserted, each wishlist item still goes through scheduleNotification, and UserSettings and ThemeSettings are deleted before their restored lists are copied in. The post-deserialize overrides for the two game flags and the favIcon fallback of 950 are left untouched.

A few edge cases matter. Class.forName on the app.model names can still throw if a model is renamed, which leaves the Gson null exactly as before, so both lists need to track the model package. findAll returns managed objects. I still need to check that a registerTypeAdapter keyed on app.model.Game actually matches their runtime type, because Gson matches registered types exactly. The wishlist loop now reads getTitle() and getSystem() from ReleaseReminder. I should confirm those are the accessors the model exposes, since WishlistActivity already relies on getTitle and on a "system" field.

While I am here I am also giving the public entry points clearer names: getBackupFileName, isBackupValid and restoreBackup. Every caller, probably the settings screen and whatever drives the Drive or file backup, has to switch to these names. The internal call from restoreBackup to the validator changes with them. The other activities are being moved to the same readable Gson, Realm and dialog APIs in parallel.

A test should round-trip the data. It seeds Realm with games, comments, wishlist items, one UserSettings and one ThemeSettings, runs createBackupJson, and asserts that the result passes isBackupValid and has the five keys in order. It then clears Realm, runs restoreBackup, and checks the counts and a few field values. The test should also prove that the custom serializers really ran, not Gson's reflective default. It should confirm that existing UserSettings and ThemeSettings are replaced rather than duplicated, and that an invalid string shows the "The file is invalid" Snackbar without touching Realm.